When a cashier scans a coupon that has already been redeemed, and the client behind it has no phone in her profile, the screen asks the incomplete-profile question. It should instead say the coupon was redeemed earlier and give the date and time. Cashiers need the real reason the coupon is refused.

The validation screen, ValidarResgateActivity, reads the coupon and then looks up its client. The reported behaviour suggests the check for a missing profile field, such as the phone, runs before the check on the coupon's timestampValidacao. So a coupon that is already used never gets the "Cupom resgatado anteriormente" message when the client's profile is incomplete. Putting the used-coupon check ahead of the profile check looks right to me. A used coupon is a final answer, and there is no point asking the cashier to complete a profile for a redemption that cannot happen. The profile check should stay where it is for valid coupons. I still need to confirm exactly where in the activity the profile question is raised.

The test sets up a used coupon worth 30 with timestampValidacao "2026-12-02 10:00:00" and removes "telefone" from client 1. It then reads the coupon and asserts that the message is exactly "Cupom resgatado anteriormente: Este cupom foi resgatado em 02/12/2026 10:00:00.", which also pins the date formatting.